The SSO and auth tasks, including the SSO logout task, are written against a home-grown reactive layer: the ResultTask and Fetchable interfaces, FlowableFromCallable's result callback and CreateObservable's emitter. The rest of the app is moving to RxJava 3, and these tasks cannot be handed straight to its Completable and Single creation operators. The SSO logout task, its sibling biometrics, set-SSO and login tasks, and the shared handlers should plug directly into RxJava 3. Their request behaviour, and which owner each job expects, stay unchanged.

SsoLogoutTask serves two unrelated jobs. execute casts owner to AuthRepository and sends the SSO logout request, reporting through a FlowableFromCallable.ResultCallback. fetch casts owner to BookRepository2 and calls searchBook on its remoteSource, with ssoToken and accessToken as the third and fourth arguments, reporting through a CreateObservable.ObserverEmitter. Both hooks belong to our own ResultTask and Fetchable types, which RxJava 3 does not know. That is why the task needs an adapter to be used from RxJava.

I map ResultTask to CompletableOnSubscribe and Fetchable to SingleOnSubscribe. The logout job only signals done or failed, and the fetch job produces one response, so these fit. Both entry points become subscribe, one taking a CompletableEmitter and one a SingleEmitter. Since the parameter types differ, the two overloads can live in the same class. I could split the class in two, but that would change construction at every call site. Here I only swap the contracts and keep the bodies, including the owner casts and the rule that each instance serves only the job its owner matches. The RenewBiometrics, EnableBiometrics, DisableBiometrics, SetSso and SsoLogin tasks, LoginUrlLoader and ResponseHandler get the same swap. Whatever wraps these tasks probably needs to move to Completable.create or Single.create, and the callbacks that receive the emitters need to accept the new emitter types. That still needs a look.

A test should pin down both paths. An instance with an AuthRepository owner, run through Completable.create, should complete or fail the way the old result callback did. An instance with a BookRepository2 owner, run through Single.create, should emit the searchBook response. With a mismatched owner the cast fails. Under RxJava's create operators that failure probably surfaces as onError rather than a crash, so the test should confirm it.